Rename the dialog button callback type used by NormalDialog callers, from DialogButtonListener to a name that says it is an adapter. Update every activity that attaches a button listener to the new name. Button behaviour must not change, and the build must keep compiling.

Right now ConfirmExchangeActivity imports com.aldator.common.dialog.DialogButtonListener and passes an anonymous subclass of it to dialog.setOnBtnClickListener. It overrides onLeftBtnClick, which finishes the activity. Elsewhere, TopicDetailActivity's subclass overrides only onRightBtnClick. So the type probably gives default empty bodies for both callbacks, which is an adapter in all but name. The name OnClickListenerAdapter says that plainly, so I will refer to the type by that name.

In this file, the only work is the import and the anonymous class's supertype. The overridden method names stay the same. The same swap is needed in AliBaiChuangChattingPageUI, RiskWebviewActivity, TopicDetailActivity, ServiceTabActivity and probably other callers. The type itself has to be renamed in the dialog package so these imports resolve, and that part still needs a look. There is no behaviour to test beyond compiling. A quick manual check should confirm that the left button still finishes ConfirmExchangeActivity.